Banner ad handling still talks to adapters and load results through Java-style getter and setter calls. It attaches and clears listeners with set…Listener methods and reads network name and mediation key through get… helpers. The adapter contracts and the shared utils are moving to Kotlin properties, so Kotlin adapter authors assign and override `loadListener` and `showListener` directly. The banner code should work against that property-based API and behave exactly as it does today: same listener wiring, same autorefresh decisions, same viewability lookups.

Right now the banner ad wires its adapter with `adapter.setLoadListener(it)` inside the `also` blocks that build the autorefresh load listener. There are two such blocks: one on the configuration-flag path, and one on the path that checks `XMediatorToggles.autorefreshNetworkSdkEnabled(loadResult.getNetworkName())`. In `destroy` it clears both listeners with the setter calls, and in the loaded path it installs a `BannerShowListener` through `setShowListener(...)`. The viewability lookup passes `it.getMediationKey()` and `it.getNetworkName()` from the winning instance to `viewabilityConfigurationService.configFor`, and falls back to `defaultConfigFor` when there is no winning instance.

The adapter contracts are becoming Kotlin types with `var` listener properties. `Loadable` declares `var loadListener`, and `InterstitialAdapter` has an open `showListener`. The network name and mediation key helpers in the utils package are becoming properties named `networkName` and `mediationKey`. Once that happens, the old call sites in this class no longer compile, so every one has to move to property access.

I could keep `setLoadListener` and `setShowListener` as thin functions next to the new properties, so callers stay as they are. I won't. A `var loadListener` already produces a JVM setter with that exact name, so an explicit function of the same signature would probably clash at the platform level. It would also leave two ways to do one thing. Property assignment is also how Java callers already see it, as the same setter, so nothing is lost on that side.

The behaviour has to stay identical. In `destroy`, both listeners must still be nulled before `adNotifier.displayTracker.stop()`, and the `shouldDestroy` rule must keep comparing the per-network toggle with `== false`. That comparison suggests the toggle can return null, so I leave it untouched. In the loaded path, the order matters: `ready` is set, then `listener?.onLoaded` fires, then the show listener is assigned, then display tracking starts. Changing the call to an assignment must not reorder those steps. `it.instanceId()` stays a function call, since only the two utils helpers are becoming properties.

Other code that calls `getNetworkName` or `getMediationKey`, and the banner adapter implementations that override the listener setters, also need updating. The fullscreen paths probably do too; I still need to sweep the project for them. Tests should pin four things. After load on either autorefresh path, the adapter's `loadListener` is the created `AutorefreshLoadListener`. After the ad finishes loading, `showListener` is a `BannerShowListener`. After `destroy`, both are null. And `configFor` receives the winning instance's mediation key and network name, with `defaultConfigFor` used when there is no winner.